Several classes break Java naming conventions or carry misspellings. Examples are a field in the photo pager adapter that starts with a capital letter, and names like txtNmae and mspApllication elsewhere. This makes the code harder to read and search. The names should follow standard lowerCamelCase and be spelled correctly, with no change in behaviour.

In PhotoMeasuresPagerAdapter, the field holding the most recently built page's image view is called MyImageView. The capital letter makes it read like a type or a constant. instantiateItem assigns it from R.id.img_photo, sets CENTER_CROP, loads the asset unless position equals mData.size(), and adds it to the container. I rename it to myImageView everywhere it is used in this method. This pairs with the other clean-ups: the setBitmap parameter becomes imageView, txtNmae becomes txtName, and mspApllication becomes mspApplication. I leave the resource ids such as spinner_apllication2 alone, since changing those touches layouts.

The field has package-private access, so I still need to search the package for any other class that reads MyImageView. A missed reference would stop the build. This is a naming change only, so the runtime logic stays as it is. Separately, it is worth checking why addView receives the image view while the method returns the inflated view. The check for this change is a clean compile and a pager that still shows the same photos.